Callers in Kotlin still configure EnclosureListAdapter and several dialogs through Java-style setter calls such as setShowDeleteBtn(false). These calls should read as Kotlin property assignments, so the code across fragments is consistent and idiomatic. Behaviour must not change.

In this fragment, the EnclosureListAdapter that goes into rvAddedEnclosure and the one made on the fly for rvAddedEnclosureIn both hide their delete button with setShowDeleteBtn(false). The adapter probably exposes showDeleteBtn as a Kotlin property, or is about to. Either way, the call-site style I want is property assignment. The same pattern appears in the other approval and history fragments. There, dialog members such as companyHaveAmountResponse, showGoodAmoutn, showExamineLayout, projectDetailBean and businessMode get the same treatment. I keep the odd spelling showGoodAmoutn, because that is the member's name.

Here I only swap the two calls for showDeleteBtn = false and keep them at the same points in setup, so the button is still hidden before any data arrives. Setters that don't map to a property, like setClickListener and setDatas, stay as they are. I still need to check that the property's setter refreshes the list the way the old method did, if it did so at all. A compile of every caller catches any site I miss. A quick check that the attachment rows show no delete button covers the behaviour.